Several test and tutorial spots still cast elements to types the compiler already knows, such as quest choices, inventory slot presenters, tip entries and perk info lookups. These redundant casts add noise, produce compiler warnings and hide the real types. The code should read cleanly, with no casts or imports left over.

In TownTest, the hire check does `(it as QuestChoiceButton).node` inside the `first` lambda over `Windows.questPresenter.choices`. That only needs the cast if `choices` is typed loosely. The same pattern shows up elsewhere: `slotPresenters` is cast to `SlotPresenter`, `this` to `InGameTipEntry` in IntroTipEntry, and `perkInfoMap.getOrNull` to `CustomPerk.PerkInfo?`. Probably these collections and methods already expose the concrete element type, so each cast is a no-op the compiler warns about. I'll drop the casts and the imports they leave unused, such as `QuestChoiceButton` here.

I won't add `filterIsInstance` or change the collection types, because that would hide whether the static type really is precise. If `choices` isn't typed as `QuestChoiceButton`, the build fails on `it.node`, and that failure is the check I want. Behaviour doesn't change. The hire test should still press `choice_hire`, confirm the owner joins the party, and confirm 100 gold is deducted.